In the lobby's top panel, the play-money cash balance is not formatted the way the portal's header shows it (for example 4,321). The two screens should show the same number in the same style, so that players are not confused when they move between the portal and the lobby.

In play-money mode, updateMoneyText sets moneyText to ChipFormatter.formatAmount(cashBalance). That output does not match the style the portal's header uses for the same balance, shown as 4,321 in that example. Real-money mode shows the chip balance with a symbol, and I am not touching that. The decision about whether anything is shown still rests only on cashBalance. The fix is to route the play-money case through the formatter variant the header probably already uses, formatAmountShortDefault, rather than adding new formatting logic to the panel. Otherwise the two views could drift apart again.

I will update the method's doc comment so it states the header-matching behaviour. I still need to confirm that formatAmountShortDefault exists with this signature in ChipFormatter, or add it there. I also need to check what it returns for zero and for large values, where it might abbreviate, and whether those results match the header. A test should feed a value like 4321 in play-money mode and assert that the text equals the header's rendering, "4,321".